The view models reach their request model through a field named mModel, a Hungarian-style "m" prefix that does not fit Kotlin naming conventions. The task is to rename it to the plain property name model across every BaseViewModel subclass, including BusinessViewModel, so the codebase reads consistently. Call sites should keep the same behaviour. No request, callback or LiveData update should change, and the project must still compile once the rename is in place.

In BusinessViewModel, createBusinessRequest, loadPeopleDetail and the remark-sending method call mModel.createBusiness, mModel.inviteMember and mModel.inviteMemberWithRemark. Each passes a LoadingCallBack whose onSuccess fills a MutableLiveData. The field is typed by the generic parameter of BaseViewModel<MerchantRequest>, so it is probably declared in BaseViewModel. The prefix is just a naming leftover. I want the property called model. I'm doing a straight rename rather than adding an alias getter beside mModel, because two names for one field would keep the inconsistency alive. A type alias wouldn't help either, since this is a member name, not a type.

The rename has to reach the declaration in BaseViewModel and every subclass together. AttendanceViewModel, CommonViewModel, OnlineClassroomViewModel, StatisticsViewModel and others call through the same field, and any subclass missed will fail to compile. That makes the compiler the main safety net. I still need to search for leftover mModel uses, including any outside view models that might read the field, and for reflection or string references, which probably don't exist. Argument order, the callbacks and the early-return validation before inviteMemberWithRemark all stay the same. No new test is needed beyond a successful build. Existing view-model tests, if any, should still show that each method forwards its arguments to the matching model call and updates its LiveData.